Entries in the "my list" of saved movies and series carry their kind as a general category kind. The list only ever holds movies or series. It should carry that VOD-specific kind, so that storing and filtering by kind works against MOVIE and SERIES and entries line up with the DAO that queries them.

Today MyListEntity types its kind field and constructor parameter as CategoryKind. The my_list DAO side works in VodKind. It turns a kind into the stored text through kindToString, by ordinal: 0 is MOVIE, 1 is SERIES, and anything else throws. It also filters observeByKind on that text. An entity typed with CategoryKind does not match this. Converting or binding it against the VodKind mapping would be wrong or would not compile, and by ordinal a different enum could map to the wrong string. Retyping the field and the constructor parameter to VodKind is the direct fix. Adding a conversion between the two enums at each use would be more code and easier to get wrong.

The null check on kind stays. The insert and upsert binding for my_list and the row-reading callable probably need to use VodKind too, and I still need to check them. A test should round-trip a MOVIE and a SERIES entity through the upsert and observeByKind. It should confirm the stored text and that each kind filters only its own entries.